The generated model and parser classes don't compile because their JSON entry points call Jackson parser methods that throw the checked IOException, and they neither declare nor handle it. The build needs to pass again. Read failures should reach callers instead of being swallowed.

The amount model's deserialize just forwards to StoryAttachmentTargetParsers$MfsP2PTransferFragmentParser$AmountParser.parse. The parser classes use JsonParser calls such as getCurrentToken and skipChildren. In Jackson skipChildren can throw IOException, which is a checked exception, so every parse method has to declare it. Once a parser declares it, each model method that calls it has to declare it too. That covers deserialize, a, parseJson and fromJson across the model classes. I could wrap the call in a try/catch and rethrow it unchecked, but that would hide real read failures and add noise to dozens of small classes. Adding a throws clause keeps behavior the same and lets the error travel to whoever drives the parse.

Each file needs the java.io.IOException import along with the throws clause. Where a model method overrides a base or interface method, that declaration probably also has to allow IOException, and I still need to check it. Callers higher up the chain will need checking as well. The test that matters is simple: the whole set compiles. An IOException raised by the parser should come out of deserialize unchanged.